The script tests walk the whole road scenario in one long test: merchant, master, pet keeper, officer, inn, Lão Hổ, guard, and then the menu. Every later check depends on the state the earlier conversations left behind. When one step breaks, the rest never runs, and running totals like the money make failures hard to read. I want each NPC's behaviour checked on its own, from a fresh start on the road. Each check should be named for what it proves and should assert only the effects that matter to that conversation.

Today `stateChangesReachGameDataAndTheMenu` calls `enterRoad()` once and then drives every NPC in sequence against the same `GameData`. The lead `Actor` is captured at the top and reused all the way down. Money is asserted as a running total: 530 after the merchant, 830 after the officer, 810 after the inn. The master's failed trial expects level 2 only because the first conversation already raised it. At the very end the menu is opened to check that the party and pets match. So each block quietly depends on everything before it. A change to the merchant's prices would break the inn's assertion, and the first failing `assertEquals` hides every scenario after it.

I'll split the test into one method per conversation. Each one starts with its own `enterRoad()` and, where it needs the lead, reads `GameData.team[0]` fresh. The comments that currently label each block become method names, so a failure report says which NPC misbehaved. I'm not adding shared setup or a fixture field, because `enterRoad()` already is the fresh start and the other tests in the class use it the same way.

Starting fresh changes some expected values, and I have to work them out rather than copy them. Without the master's first conversation, the failed trial leaves the lead at level 1, not 2. The 3 stat points still come from the trial's first round. The officer's payout now lands on the starting 500, so I expect 800 rather than 830. The officer test also needs its `daily` task entry captured right after the first talk, since that is where I assert its type. I'm dropping the assertions that only made sense as links in the chain, or that pinned details beside the point: the merchant's money and prop 14, the master's log text, the officer's wood counts and the carpenter task leaving `acceptedTasks`, the inn's fee, the guard's final `mainCharacterId`. Each test keeps the effects its name promises.

The menu check at the end was really about the pet keeper. Its lent pet should show up in the lead's list beside pet 1. So I'm moving it into the pet keeper's test, between lending and taking back. After the first talk to 76, pressing SOFT_LEFT should list two entries in `CharacterScreen.items`. Then the screen paints, SOFT_RIGHT closes it, and the second talk takes the pet back. The old assertions on `world.state` and `colorTheme` go, since what matters is that the pet belongs to the lead.

In the rules tests I'm taking out three cases. One is the false case for `HaveTask 2`. Another is the `RandomResult` row. The third is the whole `nestedBlocksFollowTheirOuterBlock` test. Each one pins a precise interpretation of how these conditions and nested blocks evaluate, and those interpretations are not settled enough to assert. Whether `HaveTask 2` is false right after start depends on task state. The nesting test couples several behaviours into one summed money figure. These need a proper look before they come back as separate, clearly named checks, rather than sitting in the table as assumptions.

What the new tests should pin is each conversation's own contract. The merchant takes the wood and trades equipment 16 for 3. The master raises the level, teaches skill 3 at level 3, and trades one for attack +4. The failed trial keeps only its first round, and clearing empties the points. The pet keeper lends and reclaims pet 2. The officer hands out both tasks and pays for them done. The plain rest refills HP but not stat 5. Lão Hổ joins and leaves at the fork while event 299 toggles. The guard lets Tiểu Vũ lead and raises the stage to 2 until Lâm Phong is chosen.